The `CoordinateOffset` wrapper uses terse or oddly formed parameter names: `fh` for the height offset, and `featureCollection__ptr_address` with a doubled underscore. Readers and IDE hints can't tell what the value means. The names should be descriptive and consistent, with behaviour unchanged.

Right now `setHeightOffset(double fh)` forwards `fh` straight to the native `nSetHeightOffset(long ptr_address, double fh)`. `nNew` takes `featureCollection__ptr_address`, which breaks the single-underscore `ptr_address` style used elsewhere in the class. Nothing is broken functionally. The problem is readability: `fh` says nothing in autocomplete, and the double underscore looks like a typo. I'm doing the same kind of cleanup in `Switch`, `Scale` and `FloorLayout`, so this class should match.

I'll rename the public parameter and its native counterpart to `heightOffset`, and the `nNew` argument to `featureCollection_ptr_address`. Parameter names are not part of Java method signatures or JNI symbol names, so native linking should not be affected, and callers pass values positionally, so they need no changes. I'm leaving method names and types untouched because changing those would break the native binding. A test only needs to confirm the class still builds and that calling `setHeightOffset` and constructing from a `FeatureCollection` still reach the native side.